In the "Binding site:" handling of `FunFOLD_graphic`, the variable holding each residue read from the line is named `flagstring`. That name says nothing about what it holds, so the PyMOL zoom, stick, colour and label commands built from it are hard to read. The code should make clear that these values are residues, and the generated script should stay exactly the same.

The loop splits each "Binding site:" line with a StringTokenizer on ",;: ". It calls nextToken three times into one variable, `flagstring`, so only the third token is kept. It appends zoom, show sticks, color blue and show labels commands for that residue to `sb`. Then it walks the remaining tokens and appends sticks, colour and labels commands for each. The values are residue identifiers that end up after `resi` in every command, but the name `flagstring` suggests a flag or option. Anyone reading or changing this block has to work that out from the command strings.

I am renaming the variable to `residue` in every place it is used inside this block, including the while loop. I am not touching the tokenizing, the three nextToken calls, the command text or the existing comments. The output in `sb` stays byte for byte the same. The other behaviour those comments describe is a separate matter, and mixing a fix for it into a rename would make this change harder to review. The variable is declared inside this block, so nothing outside it needs to change. A useful check is to feed a known binding-site line through before and after the rename and confirm the appended PyMOL text is identical.